The lyric view has three problems. When playback passes the final timestamp, the last lyric line never becomes the highlighted one, so the view stays stuck on the line before it. Tapping a lyric above or below the current line often seeks to a neighbouring line instead of the tapped one, especially when lines differ in height. When one character or one word is wider than the available width, line wrapping produces an empty line. The fixes should highlight the last lyric, seek to the tapped line, and stop empty lines from appearing.

In showNextLyric the loop runs i from 1 while i is less than lyrics.size() and checks whether currentPosition falls in the half-open range from lyrics.get(i-1)'s time point up to lyrics.get(i)'s. The final entry only ever appears as the upper bound, never as the lower one. So once the position reaches or passes the last time point, no branch matches and index, sleepTime and timePoint keep their earlier values. The last lyric is never selected. I want the range for the last entry to have no upper bound. The simplest way is to let i reach lyrics.size() and treat i == size as "no upper limit", which leaves the body that sets the fields unchanged. Because the i == size test comes first, lyrics.get(i) is never called out of range. An empty list skips the loop entirely. A list with one entry now matches whenever the position is at or after its time point. Before the first time point the fields still keep their previous values, and the comment should say that.

The tap-to-seek code moves a running boundary tempY one sentence at a time. Going upward, it subtracts lyrics.get(i+1).getHeight() while it is testing sentence i. That is the height of the line below, which we already crossed. Going downward, it adds lyrics.get(i-1).getHeight() while testing sentence i. When heights differ, for example when a sentence wraps onto several lines, both walks get out of step and the tap lands on the wrong sentence. In each step the boundary should move by the height of the sentence being tested, so both directions should use lyrics.get(i). The start of each walk and the seek call stay the same. I should still confirm that tempY starts at the top edge of the current sentence for the upward walk and at its bottom edge for the downward walk, because that is probably what makes get(i) line up.

The wrapping code has two versions, one per character and one per word. Each adds widths and, once w goes past width minus sp_20, pushes mStrText.substring(istart, i), or the joined words from istart to i, as a finished line. If the first item on a fresh line is already too wide on its own, i equals istart and the pushed line is empty. mRealLine also goes up for nothing. Requiring i > istart before breaking means a line always holds at least one item. An oversized character or word then sits alone on its line and overflows, which is better than an empty line. I prefer this to splitting inside a word, because that would change how normal text is laid out.

Nothing outside these methods should need to change, but callers that read index or sleepTime near the end of a track will now see the last entry. That is the intended behaviour.

Tests should check the following. A position at the last time point and a position past it both select the last index. A position before the first time point leaves the index alone. Taps on sentences of different heights above and below the current line seek to the tapped sentence. A word wider than the view never produces an empty line.